The injection code in the pick-up store navigation view casts each provider result to its concrete type, even though the providers are probably already typed. These casts add noise and hide type mismatches. The injection should read cleanly and still assign the same dependencies.

Inside the injection method, the view gets its collaborators from the ScreenDependencies component. companyLanguageHelper is assigned from screenFactory.createStoreParams() with no cast. companyStore is cast to com.branotra.sm.data.CompanyStore, and checkoutFragmentBackStackManager is cast to navigation.CheckoutFragmentBackStackManager. Those casts only matter if companyStoreProvider and checkoutFragmentBackStackManagerProvider return raw or Object types. I believe the providers now carry their generic types, which is probably part of the related changes in other files, so the casts are redundant. Worse, they turn a wiring mistake into a runtime ClassCastException when it should be a compile error.

I'm dropping the casts rather than adding casts to the other assignments, so the code matches the companyLanguageHelper line. I still need to confirm that both provider fields are declared with the exact field types. If either one stays raw, this will not compile. No behaviour changes, so the check is that the build compiles and the view still receives the same instances.